AESUtil.Decrypt declares that it throws Exception. Every caller has to wrap it in try/catch, even when it only wants to know whether the value decrypts. A value that is not valid Base64, or that was not encrypted with the app key, should simply yield no result instead of an error. Callers and tests could then use it directly.

Right now Decrypt builds an AES/ECB/PKCS5Padding cipher from KEY, MIME-decodes the Base64 input and returns the UTF-8 text, and it declares throws Exception. There are two real ways it fails. Base64.getMimeDecoder().decode raises IllegalArgumentException on bad input. Cipher setup and doFinal raise GeneralSecurityException subtypes, such as a bad padding or a wrong block size, when the text was not produced with this key. I want Decrypt to return null in exactly those cases, so I catch only GeneralSecurityException and IllegalArgumentException. Catching Exception would also hide a NullPointerException, which is a caller bug and should stay visible. I note the null contract in a comment on the method.

Dropping the checked throws clause is compatible at source level for callers that still catch Exception. I still need to check existing callers for null handling, because they may have relied on the throw. Encrypt stays as it is. A test should confirm that a server-encrypted payload such as the OSS keys decrypts. Ideally it also shows that garbage or non-Base64 input returns null.